In the task detail activity tests, two tests each build an extra fifth step for the first scene of plan 301 by hand. Both set the same id (30015), the same sort number (5) and the same wiring into the scene, and differ only in step type, text and one extra field. The duplication hides what each test is really checking and makes it easy for the two copies to drift apart. These tests should read briefly and state only what makes their step different.

Today twoScreenshotStepsKeepBothImages and questionStepIsShownAndItsAnswerSubmitted each create a State.Step. Each sets id 30015, sort_num 5, a step_type and a step_text, and then appends the step to server.state().plan(301).scenes.get(0).steps. The screenshot test sets step_type 6 and a step_url. The question test sets step_type 2 and question_options. Everything else is identical. Later assertions depend on those shared values: the question test expects "5" in tv_task_id, finds the step at position 4, and checks that the answer JSON contains step_id 30015. So the id and sort number have to stay exactly as they are.

I'll add a private static helper in the test class that takes the type and text, fills in the fixed id and sort number, appends the step to the first scene of plan 301, and returns the step. Each test then sets its own extra field on the returned step in one line. Returning the step suits this better than adding parameters for step_url and question_options, because each test needs a different optional field and a wider signature would mostly carry nulls. The helper can be static because server is used statically elsewhere in the test base class. The step has to be added before open(), just as now, so that the screen loads five steps. This sits alongside similar tidying in the shared base class, where an openBeforeAnswers helper replaces repeated synchronized blocks in the other activity tests.

The behaviour of both tests should stay the same. They should pass without any change to their assertions, which confirms the helper builds the same step the inline code built. I'll name the helper after what it adds, a fifth step, and document the fixed id so readers can match it to the 30015 in the answer assertion.